Updating a task still writes the old state fields `boards` and `celebration`, and calls `buildTasksState`. The task-list state now keeps the filtered list in `tasks` and the one-off message in `toast`. After an update, the list should refresh under the current filters and show "Задача обновлена" as a toast.

Once the update succeeds, UpdateTaskCoroutine2 copies the current state. The copy fills `boards` from `viewModel.buildTasksState(viewModel.tasksResponse.tasks)` and sets `celebration` to the confirmation text, then publishes it as a SuccessResult on `tasksState`. The state data now carries `tasks` and `toast`, like setToast and the other task coroutines use, so this copy no longer fits the model. The view model already has `visibleTasks`, which filters with the current filters and falls back to defaults when the state is not a success. I'll make it callable from here rather than rebuild boards or repeat the filtering.

The fix is to fill `tasks = viewModel.visibleTasks(...)` and `toast = "Задача обновлена"`, the same way EditTaskCoroutine does. The `let` guard stays, so nothing is published when there is no current success state. I'm also adding the ErrorMapper import to match the sibling coroutines. A test should check that after an update the published tasks respect the active filters and the toast carries the message.